The course-details response handler is hard to read. Every access to the fragment's binding is wrapped in explicit casts to the binding or view type the field already has, such as QuotesBinding, ViewStateBinding and ExpandableListView. This clutter hides the simple show/hide logic for the list and empty states. The handler should read plainly, and the screen should behave exactly as it does today.

When the course list has items, the handler notifies the expandable adapter, hides the quotes state and shows the expandable list. When the list is empty, it hides the quotes state, shows the empty-state root and its aux layout, sets the separator text to "No Chapters with tests available!", and hides the action text. Each access goes through a redundant cast: quotesState to QuotesBinding, emptyState to ViewStateBinding, expandableList to ExpandableListView. The generated binding fields already carry those types, so I can simply drop the casts.

I keep the casts on emptyState.root to LinearLayout and on separator to TextView for now. Whether the generated types make them redundant still needs a look, and removing them gains nothing at these call sites. The same cleanup is running through other screens, like the toolbar accesses in TestCourseActivity and the first-day card in StreakDetailActivityNew, so I follow that pattern here. Nothing about the branching changes. The size() > 0 check, the visibility values and the message text all stay the same, and so does the detailsObject.getCourse().getId() call after the branch. The main check is that the file still compiles, which confirms the field types match. A test would pin down the visibilities for a non-empty list and for an empty list, and the empty-state separator text.